When no specific product type is selected, the daily consumption total leaves out call and data charges. Only plain charges are counted, so the total is too low. In this default case every charge, including CallCharge and DataCharge, should be counted.

Right now loadLiveData builds consumptionKinds from the selected type and keeps a consumption only when consumptionKinds contains its exact javaClass. In the else branch the list is just Charge::class.java, and no subclass instance has that runtime class, so CallCharge and DataCharge are silently dropped. Everything below it, such as topUps from topUpFilter and the "other" list, works from this filtered list, so the loss carries into every total.

A full switch to isAssignableFrom would also loosen the specific branches to subclasses, which I don't want. Instead I treat Charge::class.java in the kind list as a wildcard and keep exact matching otherwise. I still need to check that no specific branch lists Charge::class.java, or that branch would start passing everything. I'll update the comment too. A test should show that with the default kind, CallCharge, DataCharge and plain Charge are all counted, while a specific kind still keeps only its exact class.